The retrieve-password screen drives its presenter calls and its success handling with bare numbers: 1 for the password reset and 3 for sending the SMS code. Each request and its matching result branch must agree by hand, and nothing ties them together. The screen should use the presenter's named task types so a request and its result handler can't drift apart, and the intent is readable.

Today the submit branch calls mRetrievePwdPresenter.getData(1, ...) and the send-code branch calls getData(3, ...). getDataSuccess then switches on taskType. Case 1 calls onClickBack to close the screen. Case 3 starts the countdown and shows the success toast. The comments next to the calls even warn that the numbers must match the switch cases. That is the problem: the pairing depends on two literals staying in sync in two places, and nothing stops someone from changing one of them. I want both the requests and the switch to refer to RetrievePwdPresenter.TYPE_RETRIEVE_PWD and RetrievePwdPresenter.TYPE_SEND_PHONE_CODE, so there is one source of truth owned by the presenter that issues the callbacks.

Before relying on them, I need to check in the presenter that these are static final int compile-time constants. Switch case labels require that. Their values also have to be 1 and 3 respectively, so behaviour doesn't change. An enum would be stricter, but it would mean changing the presenter's getData signature and its callback contract, which is more than this needs. The nearby comments still mention "type 1" and "type 3", and I may reword them later. A test should check that a successful reset closes the screen and a successful code send starts the countdown and shows the toast.